The tasks test looks for the dashboard's tasks card by searching for a task row inside it, so it cannot find the card when the card holds no task yet. The lookup should find the tasks card whenever it is on screen, whatever its content shows.

Right now `card(RecyclerView)` walks the visible children and returns the first one whose `content_view` contains a `btn_done`, meaning a rendered task row. That only works once tasks are loaded. If the card is scrolled away and back within the reload window, it is probably bound again without a load. It then shows no rows and the module's name as its title, and the search misses it even though the card is right there. Identifying the card by what it displays ties the lookup to load timing.

I'll identify it by type instead. Using `cards.getChildViewHolder(child) instanceof TasksDashboardCard` finds the card whether or not it has content, and that needs an import. I'll rewrite the Javadoc to say the card is found even while it shows no task. Tests that read its title through `lbl_title` now have to allow the module name as a possible title.